The inner AsyncTask that loads a doctor's diary list in GeRenZhuYeDoctorActivity is named DirtyListTask. "Dirty" is a misspelling of "diary", and it misleads anyone reading or searching the code. Rename it so the class name matches what it loads, with no change in behaviour.

In GeRenZhuYeDoctorActivity, the tv_diary click case builds a DirtyListTask, passes the activity as context and calls execute(). The inner class itself extends AsyncTask<Void, Integer, Integer> and keeps a result_json string and a context. Everything about it concerns diaries. Only the name says "Dirty", which reads as a typo for "diary". Anyone searching for the diary loading code under "Diary" will not find it. GeRenZhuYeActivity has the same misnamed inner class, so I am renaming both to DiaryListTask so the two screens stay consistent.

This is a rename only. The class declaration, its constructor and every instantiation in each activity must change together. In GeRenZhuYeActivity that means the ll_diary_top case and the load-more listener, where I also rename the local variable dirtyTask to diaryTask. The classes are inner and package-private, so any other reference probably lives in the same file. A project-wide search for DirtyListTask is still worth doing. No test logic changes: compiling cleanly and tapping the diary tab to confirm the list still loads is enough to verify it.